The server's base address is written out in full in the government-work search screen's requests, and likewise across many other screens and adapters. Pointing the app at another deployment means editing every copy. The server location should be defined once and shared by every request.

Right now GovWorkSearchActivity builds two request URLs as full string literals: one for loading the dictionary list through admin/getDictionaries, and one for the search through admin/search. Both repeat the same host, port and context path. The same prefix is copied into other activities, adapters and fragments, and even into a few Log.i calls. Changing servers therefore means a hand edit in every file, and any file that gets missed quietly keeps talking to the old server.

I'll import com.mc.util.AppDef and build each URL from AppDef.HTTP_URL1 plus the path. That constant probably already holds the base up to the context path. I still need to confirm its value has no trailing slash, because the paths here begin with "/". The query parameters and the progress flag stay exactly as they are. Every other file that hardcodes the prefix needs the same swap. A test should check that both requests resolve to the same URLs they use today.